Each time a new receipt is posted for review in the refuel receipt review screen, an extra collector starts watching the upload bucket state. Earlier collectors keep running, so after several captures the same bucket status is handled several times, possibly against stale receipt objects. Only the latest receipt's collector should stay active, so that each status is processed once for the current receipt.

Right now `initUpdatePhotosStateFlow(receiptObject)` launches a coroutine in `viewModelScope` that collects `getUploadStateFlowUseCase.getBucketState(FeatureKey.REFUEL)`. Its own doc comment says that earlier collectors keep running. The method that posts a receipt sets `uiState` to `ReceiptReviewEvent.PostReceiptToReview(receiptObject)` and then calls it again, so each capture adds another collector on the same bucket. Each of those collectors holds its own `receiptObject`. A single bucket update then fans out to every live collector, and the older ones probably emit results built from outdated receipts.

The function already returns the `Job` from `launch`, so the simplest fix is to keep that job in a `photosStateJob` field and cancel it before starting the new one. I'd rather do that than add `distinctUntilChanged` or a guard flag, because the new collector has to capture the new `receiptObject`, so replacing it is right. The ordering stays the same: the review state is set first, then the old job is cancelled, then the new collector starts, since the collector ignores statuses while any other state is current. Cancelling a null or already-completed job is harmless. The doc comment needs updating to match. A test should post two receipts in a row, emit one bucket status, and check that only one update arrives and that it refers to the second receipt.